In the wallpaper service test, the frame-counting expression (splitting the host's drawn output on the background drawable marker and subtracting one) is written out twice. I want a single, named way to ask how many frames were drawn since the last check. That keeps the assertions readable and the counting rule defined in one place.

Right now framesIn100Ms idles the main looper for 100 ms and then counts frames by splitting host.drawn() on "drawable/h" and subtracting one. The offsets test repeats that same expression inline when it checks that three onOffsetsChanged calls produce three frames. Each frame draws exactly one background, so counting background occurrences is the frame count. Because the rule is written twice, a change to the marker or the counting logic would need two matching edits. The inline version also hides what the assertion means.

I'll pull the expression into a small private static helper and give it a comment about the one-background-per-frame assumption. framesIn100Ms then just idles and delegates to it. I'm not folding the idle step in, because the offsets assertion must count without advancing time. It probably relies on drawn() reporting only what was drawn since the previous call, so I'll describe the helper that way. No test behaviour changes. The existing assertions of 3 and 10 stay the same.